Several GameScreen, GameMenu and ShopMenu methods have names that don't say what they do. For example, the method the character-menu key calls is named as if it set a film speed. Rename them to describe their real behaviour, and keep the menu tests calling the right entry point.

The character-menu key handler in StageRenderer calls GameScreen.setFilmSpeed(0), and MenuTest calls setFilmSpeed(2) before pressing LEFT, RIGHT, FIRE and SOFT_RIGHT and asserting on GameGlobals.scrollX. Nothing about that call concerns film playback. It opens the character menu on a given page. The same kind of mismatch shows up elsewhere. GameMenu.setScreen plays a sound. ShopMenu.resetFrameTimer sets screenState to 0, which exits the game. returnToTitle is what the menu's back key calls. I'm renaming to openCharacterMenu, playSound, exitGame, closeCharacterMenu, openSaveMenu, openShopPage, openSystemMenu and so on. I'm not adding wrappers that keep the old names, because those would leave the confusion in place.

This is a rename only, so behaviour must not change. Every caller has to move together: StageRenderer, GameScreen's state machine, GameMenu, ShopMenu, and the test. Some of those callers probably live in files I haven't opened yet and need checking. In MenuTest I only swap the call name. The existing assertions stay as they are, scrollX 20 after FIRE and 0 after SOFT_RIGHT, and they still pin down that the renamed entry opens the same page.